The reward web page fragment still refers to its progress thread and its two server callbacks by names that probably no longer match the helper classes they belong to, so it breaks the build as the helpers are renamed. Point it at the current helpers so reward monitoring, extra-reward reporting and reward-state queries keep working as before.

When monitorMode is 1, the fragment sets rewarding to true and then starts a MonitorProgressThread for itself. The extra-reward report passes an ExtraRewardCallback to BookStoreManager.reportExtraReward along with the signed timestamp, pending count, duration, coins, ad counts, bookId and token. queryRewardState hands BookStoreManager a RewardStateCallback. These helpers are probably being renamed across the project: the gold-coin task screens are moving their countdown thread, animator listeners and reward callbacks to new names in the same way. The fragment has to follow, or it will not compile. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. So I only swap the references, to RewardProgressThread, DataCallback and CoinCallback.

Behaviour must not move. The rewarding flag is still set before the thread starts. Every argument to reportExtraReward stays the same, and so does the signing input. I still need to check that each renamed class takes the fragment in its constructor and keeps the old logic. A check should confirm the build passes, that monitoring starts when monitorMode is 1, and that the report and state-query answers still reach the fragment.